The library screen misbehaves around its lifecycle and collections UI. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the collection open/close animation can use overlay cells left over from the old view. When the user has no collections at all, the collection header bar is still shown based on the usual visibility rules. Cancelling the "all collections" dialog with back or an outside tap leaves the app thinking it is still open. Settings and language events that arrive before their popups exist can crash. All of these should behave correctly.

The fragment keeps a pool, mAnimationCell, of overlay cells for the collection animation. Its comment says updateAnimationCells fills it once and reuses it after that. The pool is a field of the fragment, so it outlives the view. Where the view references are nulled out (mGridView, mProgressBar and the others), the pool is left alone. After the view is recreated, the pool still holds cells from the old view hierarchy and is probably never refilled. The fix is to clear it in that same teardown so the next view fills it fresh. I am also updating the comment to say "once per view". Keeping it tied to the view's lifetime is simpler than rebuilding it on every animation.

In the collection update path, updateCollectionHeaderVisibility is always called. When currentSelection is CollectionSelection.NoCollections, the bar should be hidden outright. So I set mCollectionBar to GONE in that case and call the helper only in the other cases. I am not changing the helper itself, since its other callers may rely on its current behaviour. For the all-collections dialog, setCancelable(true) means back or a tap outside dismisses it without telling viewModel. Adding a cancel listener that calls setAllCollectionsOpen(false) keeps the state in sync. Explicit close paths probably already do this, but that still needs a look.

The settings handler calls settingsPopup.dismiss() with no check. handleProgressEvent's doc says it assumes languagePopup exists. Both can be reached when the popup was never created or is already gone, for example when state is emitted again after the view is recreated. Null guards make both safe no-ops, and I am changing the doc to match. Tests should cover: a destroy/recreate cycle that leaves the pool empty, the bar being GONE with NoCollections, cancelling the dialog resetting the flag, and both handlers running with null popups without throwing.